The people test adds, edits and deletes a person with a photo, but under the default test graphics the photo is never really decoded or compressed. It should run with the same native drawing the start runner uses, so image handling is actually exercised.

Today peopleAreListedAddedEditedAndDeleted in PeopleTest runs under Robolectric's default graphics mode. There, bitmaps are probably shadowed rather than really decoded, so the photo path only looks like it works. The test just before it waits until head.getDrawable() is non-null, but with shadowed graphics that check says little about whether the image was really decoded and compressed. The start runner draws with native graphics. I want this test to match that, so a broken decode or compress shows up here instead of passing quietly.

I could switch the whole class or the project config to native graphics, but that could slow or change the other tests in this class for no gain. So I annotate just this method with @GraphicsMode(NATIVE) and add a short doc comment saying why. A sibling collections test is getting the same per-method treatment for real text layout. The existing assertions stay as they are. They should now hold with real pixels, though the "photo shown" wait belongs to the test just before this one. Whether the native runtime is available on every runner still needs a look.